The withdraw email request method in WithdrawManager takes its amount as a parameter named `withAmount`, which reads like a typo and doesn't match `withdrawAddress` next to it. Rename it so the signature is clear and consistent for anyone calling or maintaining it.

Right now `sendWithdrawEmail` takes `currencyCode`, `withdrawAddress`, `withAmount`, `networkFeeText` and a callback, and puts `withAmount` into the params map under the key "amount". The name is a truncated form of "withdraw amount" and clashes with the `withdrawAddress` parameter beside it. This is purely a naming fix. Renaming it to `withdrawAmount` keeps the signature parallel. I'm not touching the request key "amount", because that is what the server expects, and changing it would break the call.

Java parameter names aren't part of the method signature, so callers passing positional arguments need no change. I only have to update the single use inside the method where the value goes into `params`. The types and parameter order stay the same, and so does the fee handling through `NumberFormatUtils.trimTrailingZeros`. A test, if any, should just confirm that the value passed in still ends up in the request under "amount".